The share test for the QR code screen stops at the toast after the user taps save. It checks that the message "图片已保存到:SD卡/Zalmenia/ZtongQRcode.jpg" appears, but it never checks that a file is really written there, or that the saved picture holds the invitation link. A save that writes nothing, or writes a blank or wrong image, would still pass. The test should prove that the JPEG exists only after saving, and that the QR code in it decodes to the same URL that the activity gets as "qrurl".

Today theQrCodeIsShownCopiedAndSaved opens ShareForMoneyActivity and goes on to QRCodeShareActivity with a "qrurl" extra. It checks that copying the link puts that URL on the clipboard. Then it clicks the qrcode_iamge_iv image, taps share_save_button and asserts only the toast text. The toast is just a message, so the real output of the save path goes unchecked. The test already runs with GraphicsMode NATIVE, so Robolectric should draw real pixels. That means a saved bitmap can be read back and decoded in a meaningful way.

I build a File from Environment.getExternalStorageDirectory() plus "Zalmenia/ZtongQRcode.jpg", the path the toast names. Before the save I assert the file does not exist, so a file left over from setup cannot satisfy the test by accident. After the save I load it with BitmapFactory.decodeFile and copy its pixels into an int array with getPixels. I wrap that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decode it with ZXing's QRCodeReader. Decoding the image checks what the user actually needs, that the code scans to their link. That is better than comparing bytes against a reference image, because JPEG compression and drawing details would make a byte compare brittle. ZXing is probably already on the classpath if the app generates these codes, but the test dependencies still need a look. The method must now declare throws Exception, because decode throws checked exceptions.

There are some edge cases. If decodeFile returns null, getWidth throws a NullPointerException. That fails the test loudly, which is fine. JPEG artifacts could in theory make the decode fail, but HybridBinarizer handles lossy images well. The test pins down three things: the file appears only after saving, it lands at the advertised path, and it decodes to exactly qr.getStringExtra("qrurl").